The withdrawal request interface declares every call as returning `c_2`, imported from `rx`. It is unclear what that type is meant to be. The other request interfaces return `rx.Observable`, and `Observable` is the type Retrofit's RxJava adapter and the calling code work with. Because of the odd type, the withdrawal calls cannot be built or subscribed to in the same way as the rest of the network layer.

The withdrawal calls should return `Observable`, like their siblings. Everything about the requests themselves should stay exactly as it is: endpoints, form field names and entity types.

The interface covers six withdrawal operations:
- checking whether a withdrawal is allowed
- checking for an existing withdrawal contract
- fetching available credit
- fetching product periods
- loading agreement data for signing
- checking working hours

Each is a `@FormUrlEncoded` `@POST` whose return type is `c_2<HttpEntity<...>>`, with `c_2` imported from the `rx` package. I can't tell what `c_2` is supposed to be. Retrofit only picks a call adapter from the declared return type, so an unrecognised wrapper either fails to resolve or gets no RxJava adapter. The newer interfaces (`UserInfoRequest`, `ActivateEduRequest`, `DaiHouBangRequest`, `IResetPwsRequest`) all declare `rx.Observable<HttpEntity<...>>`. That is the shape the rest of the network layer expects.

The fix is to replace the import with `rx.Observable` and change each return type to match. The generic arguments stay exactly as they are. I considered wrapping `c_2` in an adapter or writing a custom `CallAdapter.Factory` for it. I'm rejecting that, because it would keep an unexplained type alive for this one interface while every sibling already uses `Observable`. Making this file match the others is the smallest and clearest option.

The request contracts must not drift.

`checkIsExistWithdrawContract` deliberately sends `customerId` in lower camel case, as its doc comment says, while the other calls that send a customer field use `CUSTOMERID`. I'll leave that name untouched.

`getProductPeriod` posts to `doInvoke3`, not `doInvoke2`. Its nested generic `HttpEntity<ArrayList<Map<Integer, Integer>>>` has to keep its closing brackets intact when the outer type changes.

The parameter order of `checkAbleWithdraw` (`funcNo`, `CUSTOMERID`, `DEVICEID`, `EVENTID`, `IP_ADDRESS`, `BLACK_BOX`) stays as it is.

`checkIsWorkHour` returns `HttpEntity<CodeAndMsg>`. The project probably has more than one `CodeAndMsg` class, so I should check which one this file imports before relying on it.

Elsewhere, callers of these methods still need a look. If any caller names `c_2` explicitly, or imports it, it has to switch to `Observable` too. Callers that just chain `subscribeOn` and `subscribe` probably need no change. I also want to confirm that the Retrofit builder for this interface registers the RxJava 1 call adapter. The other interfaces rely on it, so it most likely does.

A test should build a Retrofit instance with the RxJava adapter, create `WithdrawRequest`, and check two things. First, calling a method returns an `Observable` without throwing at proxy creation. Second, the request it issues has the expected form body. For `checkIsExistWithdrawContract`, the body should carry a `customerId` field, lower camel case, alongside `funcNo`. For `getProductPeriod`, the request should hit `doInvoke3`. Stubbing the response through an interceptor, as the signing test already does, keeps the test free of any real server.